In SiteChildActivity, the code that decides which worker action buttons appear uses bare integers such as 0 and 8 for visibility states. Calls to updateButtonVisibility and the setVisibility calls inside it only make sense if you remember that 8 means "gone" and 0 means "visible". A comment has to explain the number. This makes the branches for supervisors (监理) and regular workers hard to read and easy to get wrong. Readers should be able to tell what each branch means at a glance, and the screen must behave exactly as it does now.

Right now the branch that handles a loaded worker calls updateButtonVisibility with literal ints. For a supervisor it checks getfSaleOrderID, and for anyone else it checks getfProjectJobChargeID. If the ID is empty it passes 8, 8, 8, 0, otherwise 0, 0, 8, 8, and the outer else passes 0, 8, 0, 8. Inside the method, every container and divider (rll_btn, llCallPhoneLf, the evaluate, substitutions and delete views) is set with setVisibility(8), while rtv_call already uses View.VISIBLE. Mixing literals with the named constant in one method is the main readability problem. The comment "8 is View.GONE" exists only to make up for it.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, in the call sites and in the method body, and cut the comment down to the part that still says something: only rtv_call stays visible. These are the platform constants the numbers already stand for, so the values at runtime do not change. I considered the more tempting fix of making the method actually apply its delete, evaluate, call and substitutions parameters. The Javadoc says they are unused, though, and honoring them would change what users see. That is a separate behavioral decision, so this pass is kept strictly cosmetic. The four arguments stay in the signature and in the same order.

I need to map each literal to the right constant with no transposition. A mix-up would not matter today, since the parameters are ignored, but it would become a real bug the moment someone wires them up. View probably needs no new import, since rtv_call already uses View.VISIBLE. A test should show that after a worker loads, rtv_call is visible and all eight other views are GONE in every branch: supervisor with and without a sale order ID, worker with and without a charge ID, and the outer else.